Code reaches the logged-in user's session through several spellings of the `UserManager` singleton. Some callers use `UserManager.get()`, others `UserManager.factory.get()`, and the property versus method forms differ too. This inconsistency makes login checks hard to follow and fragile to change. Every caller, including the user list adapter, should reach the session the same way.

In `UserAdapter`, `UserManager.get()` is used in two places. One is the bless-row logic, where `isSelf` compares `userData.bibleId` with the row's `userId` while logged in. The other is `removeSelf`, which returns early when logged out and otherwise finds and caches the user's own entry by `bibleId`. Other classes use `UserManager.factory.get()` with `isLoggedIn` as a property and `getUserData()` as a method, so the same singleton is reached several ways. The plan is to switch everything to `UserManager.getInstance()`, with `isLoggedIn()` called as a method and `userData` read as a property. I'm choosing that over keeping `get()` everywhere because it is the accessor I'm standardising on across the whole codebase.

In this adapter the change is only in how the manager is reached, so the `isSelf` result, the `setGone` conditions and the caching in `removeSelf` should not change. Every other caller has to move to the same form. That includes `SimpleUserAdapter`, `UserInfoDialog`, `CommunityViewModel` with its `churchFollowCount` update, the share screens and `MainViewModel`. Afterwards I still need to check whether any leftover `get()` or `factory` calls remain. For tests, a logged-in user's own row should hide both bless views. When logged out, `removeSelf` should do nothing, and when logged in it should remove the user's entry and later re-insert it.